GravityProjectile and the other enemy subclasses no longer compile against the engine library we link. They call getX(), getY(), getWidth() and addModifier(), and the engine does not provide those names. These enemies need to build again and behave exactly as before.

Right now createBody builds a static circle body at getX(), getY(), with a radius of getWidth() * 4/10. It then registers a connector with both flags false. onSpawn attaches a modifier wrapped in org.andengine.c.a.j around org.andengine.c.a.s(0.15f, -20). Elsewhere in this class we already call the engine through its own short names, such as org.andengine.d.a.a.d.a(...) and pPhysicsWorld.a(...). On the entity, x, y and width are exposed as H(), I() and J(), and attaching a modifier is a(...). I'll call those directly.

I could add getX()-style wrappers in BaseEnemy2 instead. That would create a second, parallel API, so it's better to follow the convention the file already uses. The arithmetic, body type and connector flags stay the same.

The same renames are needed in FallingBlock, KinematicHazard, ChasingJumper, WaypointMover and the handler classes. Their update(float) overrides become a(float). A test should check two things: a 64-pixel sprite still gets a 25.6-pixel radius at the sprite's position, and onSpawn still attaches the same modifier.